The rooms list's zooming header shows only the image banner. The header has setters for a custom top view and a custom bottom view, such as a title and dates. Those views should appear over the banner: top-aligned and bottom-aligned, full width, and centred horizontally.

In PullToZoomListViewNormal, the header container is a FrameLayout that holds only mImageBanner. Views passed to setHeaderCustomHeaderView or setHeaderCustomBottomView probably land in the fields mCustomHeaderView and mCustomBottomView. Those holders are never created and never attached to mHeaderContainer, so nothing the caller sets reaches the header. I will create each holder as a RelativeLayout when I build the container. I add the bottom holder first and then the header holder, after the banner so both stack above it. Each gets FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The gravity is CENTER_HORIZONTAL combined with BOTTOM for one and TOP for the other, which needs the Gravity import. I still need to check that the setters add the child into these holders and do not replace them.

The test should pin down the hierarchy. A TextView passed to each setter must have a parent whose own parent is the same object as the banner's parent. That confirms the view sits in a holder inside the header container.